The dependency-injection factories in app.di depend on opaque short-named types such as i0.x.b.p, i0.x.c.k, u0.b.c.o.a and a helper b.d.a.a.a.I. Nobody can tell what they do or which library they belong to. EventModelFactory and its siblings should use the readable Kotlin and Koin names, so the wiring can be understood and maintained. Behaviour must stay the same.

EventModelFactory is a stateless two-argument function object. Its method s takes a scope and an arguments holder and builds an EventDetailsViewModel. It does this through one unclear helper, b.d.a.a.a.I. Judging from the strings it receives, that helper null-checks the receiver and the parameters and then returns the first destructured component. I want to spell that out in readable form. The class becomes a Lambda implementing Function2, and s becomes invoke. The receiver is cast to Scope. Both values go through Intrinsics.checkNotNullParameter with the same "$receiver" and "<name for destructuring parameter 0>" labels. The EventModel is taken from DefinitionParameters.component1(). I keep the cast to EventModel, so a wrong argument still throws.

The sibling factories (RealmFactory, StorageFactory, ContextHolderFactory, PreferencesFactory, RideStatusHolderFactory) get the same rename to Scope.get and Reflection.getOrCreateKotlinClass. I still need to check that callers invoke invoke rather than s. I also need to check that the helper really matched this order of checks. A test should confirm three things: a null receiver or null arguments throws, a non-EventModel first parameter fails the cast, and a valid EventModel produces a view model.